The product-list response class is called `BaseResponse2`, a name that says nothing about what it holds: the product list and this account's permissions. Give it a descriptive name and update every place that uses it, so the code reads clearly and the type is easy to find.

In this adapter, `productLookup` is declared as `BaseResponse2`. That class extends `BaseResponse` and wraps a list of `ProductInfo`, and its doc comment calls it the product-list answer. The numeral suffix hides this, so anyone reading `HoldListingAdapter` or the activities that cache it has to open the class to learn what it is. I'm renaming the type itself instead of adding a subclass or alias, so only one name remains. The move is mechanical. The import changes to the new class in the same package and the field type changes, while the constructor comment about keeping the two references for `getView` still holds.

Every other use has to change in the same pass: the services that cast `ResponseParser3.parsePositions` results, the activities and adapters that take `getProductCache()`, and probably the return type of `CacheManager.getProductCache` itself. Behaviour doesn't change, so a clean compile with no leftover reference to the old name is the real check. I should also search for reflection or string references to the old class name.